The onboarding completion handler passes a bare 0 as the preferences mode, and a comment is needed to explain that this means private mode. Magic numbers like this are easy to misread. The mode should be named so the code documents itself, consistent with similar cleanups elsewhere.

When the user clicks on the last onboarding page, OnboardingClickListener tracks "onboarding_screens_completed". It then opens the "onboarding_indicator_flow" shared preferences with a literal 0 and writes custom_paywall_shown_before_intro as false. The only thing tying that 0 to private mode is a comment above it. Behaviour is correct today, but the intent lives in prose rather than in code. The same pattern shows up in other classes, with a raw showSoftInput flag, a raw visibility value and a raw metadata key, so I'm replacing each with its framework constant.

Here I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Once the constant is there, the comment is redundant and I drop it. The value is unchanged, so no stored data or flow differs. A test would only need to confirm that completing onboarding still writes the flag to private preferences and marks intro_complete.